The touch handling in TouchRecyclerView compares the masked action against bare integers (0, 1, 2, 3), so it is hard to tell which branch handles down, move, up or cancel. It should read clearly, and gesture tracking must behave exactly as it does today.

Right now onTouchEvent checks getActionMasked() against 0, 2, 3 and 1. On DOWN it records lastY from getRawY() and sets down. On MOVE it records the start only if down is still false, which covers a DOWN that never reached this view. On CANCEL it clears down. On UP it clears down and reports the total vertical distance to the listener if there is one. The numbers match the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL values, but a reader has to know that mapping to follow the logic.

I plan to swap each literal for the matching MotionEvent constant and leave the branch order and bodies alone. Those constants are compile-time values, so the compiled comparisons stay identical. I'm keeping the if/else chain rather than rewriting it as a switch so the change stays small and easy to review. A test should check that DOWN, MOVE-without-DOWN, CANCEL and UP still set lastY and down as before and still produce the same listener callback.